The editor's top bar crams everything into one row: undo and redo, the zoom readout, the hold-to-compare button, the split toggle and the export button. On narrow phone screens the row doesn't fit, and the controls get squeezed or pushed off the edge. Export is the main action, so it has to stay reachable. The bar should lay out cleanly on small widths without losing any control.

The first Row in EditorScreen currently holds the undo and redo MorandiIconButtons, a weighted Spacer, then zoomLabel(), the 对比 HoldAction, the split Surface and the 导出 TextAction. On a narrow width there isn't room for all of it. I'll keep history and export in the top row: undo and redo, the spacer, then 导出 at the far end with the same enabled condition (preview present, not busy, no exportStage). The view controls, meaning zoom label, compare and split, move to a second full-width Row with small horizontal padding, vertical centring and 6.dp spacing. I'll put a weighted Spacer after the zoom label so compare and split sit on the right. Shrinking or abbreviating the labels would be the other route, but splitting by purpose keeps every control at its current size.

Moving the export button could affect tests that find it by text. The export dialog presumably also shows a 导出 button, so the test has to click the bar button first and then the last matching node. The test should check that one export from the dialog adds exactly one gallery row. It probably belongs in its own test class, because a dialog with a text field won't let the rule go idle under the screen-size qualifiers.